ApartmentFragment needs to pause view-count tracking of community cards in onPause and turn it back on in onResume. Today it cannot: the category adapter keeps its bound holder and its visibility tracker private. The fragment also needs a safe way to tell whether a holder has been bound yet.

Right now CommunityCategoryItemAdapter holds currentHolder as a private lateinit var. The lazy visibilityTracker is private too and is built from currentHolder.binding.cardOne. The fragment wants to check whether a holder exists before it touches the tracker. The KDoc warns that the tracker must not be accessed before the first onBindViewHolder. With lateinit, the only outside check would be isInitialized, and that check is not reachable from another class. So I am making currentHolder a public nullable var that starts as null. The fragment can then guard with currentHolder != null.

I am also making visibilityTracker public so the fragment can flip its isTracking. Its lazy initializer now dereferences currentHolder!!. The null check in the fragment keeps that from throwing. ApartmentFragment also has to change its enabled and hiLightCard calls to isTracking and isHiLightCard, and make categories mutable. A test should show that pause and resume before any bind leave the tracker uncreated, and that after a bind they toggle tracking.